The order-list binding class lets callers set an OrderListViewModel, but they cannot read it back. It also keeps no bindable model field, unlike the other generated bindings in the module. Callers need to retrieve the bound model through the usual accessor.

FragmentOrderListBinding currently exposes its three views (list, refresh layout, status layout) and an abstract setViewModel. It has no storage for the model and no getter. So code holding the binding cannot ask which OrderListViewModel is bound. It is also out of step with the other bindings in the module, such as FragmentOrderWebBinding, FragmentSchoolFeedListBinding and ActivityLoginBinding. Each of those declares a protected @Bindable mViewModel and a nullable getViewModel.

I'll follow that same shape. I add a protected @Bindable OrderListViewModel mViewModel, import Bindable, and add a @Nullable getViewModel that returns the field. setViewModel stays abstract, so each subclass still decides how binding happens. Concrete subclasses probably need a look, to confirm they assign mViewModel in setViewModel. Otherwise the getter returns null. The getter should be nullable because nothing may be bound yet. A test should pin down two things: it returns null before any set, and after setViewModel it returns the same instance that was set.